On the task edit screen, the reminder's flag is named "enabled", but it really marks whether the reminder is all-day. Picking a time sets it false, and clearing sets it true. The name misleads readers and invites misuse. The naming should say what the flag means.

Right now `ReminderListener` in `TaskEditActivity` calls `setEnabled(false)` on the view model when a time is chosen, and `setEnabled(true)` in `onCleared`. `EditTaskViewModel.setEnabled` forwards to `MutableReminder.setEnabled` only when the value differs from `isEnabled()`. That setter writes a field whose comment says it affects `isSameAs`. Going by how it is used, the flag means "no specific time, all day", not "reminder active". So calling it enabled reads backwards: clearing the time "enables" the reminder.

I'll rename it across the board rather than just add an alias. The accessor becomes `isAllDay`, the setters become `setAllDay`, and the field becomes `allDay`. That way no caller keeps the confusing name. The behaviour must not change: picking a time sets all-day false before setting the time, and clearing sets it true. Other readers of the old getter, probably in `Reminder`, the UI or any persistence mapping, still need a look so they pick up the new name. A test should confirm that the choose-time and clear paths toggle all-day as before, and that `isSameAs` still reflects the flag.